Status updates on orders build their snackbar messages from hard-coded numeric string resource IDs, 2131624609 and 2131624336. Those numbers are unreadable and break silently if resource IDs get renumbered. The success and failure messages should instead be looked up by their named string resources, so the right text keeps showing when resources change.

Right now `updateOrderStatus` on `OrderViewModel` sets `isUpdatingStatus` and calls the update. On success it writes `appStrings.format(2131624609, getStatusLabel(newStatus, appStrings))` into `snackbarMessage`. On failure it falls back to `appStrings.getString(2131624336)` when the exception has no message. The literal integers are generated resource IDs. They are not stable across builds or resource edits, and they say nothing to a reader. I'll import `com.selvania.R` and use `R.string.success_status_updated` and `R.string.error_update_status`. The same pair of IDs appears in `AssistantViewModel.changeOrderStatus`, and similar literals appear in the order, product, delivery-method and auth code. Those places get the same treatment so no magic numbers are left behind.

Behaviour should not change. The `e.message ?:` fallback stays, the status label is still formatted in, and `isUpdatingStatus` is still cleared on both paths. I need to check that both names exist in the string resources and that the format string takes exactly one argument. A test should pin down both outcomes. On success, the snackbar should show the formatted success text with the status label. On a failure with a null message, it should show the update-error string.